The dialog setup code casts every result of `findViewById` to its view type, even though `findViewById` now returns the requested type generically. These casts are clutter and draw redundant-cast warnings. They should go, with view lookup and dialog behaviour left exactly as they are.

In `AppStartDialog`, right after `setContentView(view)`, three fields are filled from `findViewById`: `mImageView` and `mImageViewPicture` are cast to `ImageView`, and `mVideoView` is cast to `CustomVideoView`. Since `findViewById` is generic, the assignment target already fixes the type, so each cast is redundant. `LoadingDialog` has the same pattern with its `TextView` and gets the same cleanup.

The fix is to remove the casts and keep the fully qualified `com.lanveria.engineqldt.main.egame.R.id` references. Those ids may be qualified on purpose, and changing them is outside this task. Behaviour stays the same. If an id resolves to a view of the wrong type, the inferred cast still throws `ClassCastException` at the assignment, just as the explicit cast did. This cleanup needs no new tests: the project compiling without the warnings, plus opening the dialog once, is enough. I still need to confirm that the compile SDK is recent enough to provide the generic `findViewById`.